The calendar day picker has two bugs. If the app stays open past midnight, it still treats the old day as today, so "tomorrow" and the days after it are marked wrong. On dense screens the day numbers come out far larger than the size set in the resources, because that size gets scaled a second time. Both should be fixed, with tests that keep them fixed.

In CalendarUtils, today, currentMonth and currentYear are static fields set from Calendar.getInstance() when the class first loads, and nothing updates them after that. buildDays uses them to tag cells such as TOMORROW. So once the date rolls over under a running process, the tags stay tied to the load date. The smallest fix is to read the clock again at the start of each buildDays call and refresh those three fields, and to correct the class comment, which says they are fixed. I could drop the fields and compute them locally instead, but other methods may read them, which I still need to check, so refreshing them in place is the safer change. The test sets the default time zone to GMT-12:00 and opens the screen, then does the same with GMT+14:00. Those zones are 26 hours apart, so the date always differs between the two opens, and that lets the test stand in for a day passing without faking the clock. Each time it expects the day after the current date to be labelled 明天. The test restores the original zone in a finally block.

In DayGridAdapter, setTextSize(float) treats its value as sp, but getDimension already returns pixels, so the text is scaled twice on dense screens. I pass TypedValue.COMPLEX_UNIT_PX at every call site. The second test runs at xxhdpi and checks that the first grid cell's text size equals calendar_item_nonorder_day_size in pixels.